The check for the hat-unlock stamp on a finished level's UI stage is written out by hand in two test classes, and the copies differ slightly. Both tests assert that a second perfect level shows the stamp. I want a single shared way to find the stamp, so the tests agree on what "the stamp is shown" means. I also want one coverage point for it, not two near-identical tests.

Today LevelTest has theSecondPerfectLevelUnlocksTheTopHatWithAStamp. It broadcasts a level_stars event, finishes level 1 with two stars, and then walks the actors of the uiStage. It looks for an Image whose drawable is a TextureRegionDrawable with the region Assets.instance.stamp. GameTest walks the stage in almost the same way to find the stamp actor, which it then touches. The two copies differ: LevelTest checks instanceof on the drawable before casting, and GameTest casts straight away. So they do not even agree on the matching rule. I plan to put one static helper, stamp(Stage), in the Headless support class next to view(). It returns the stamp actor or null. GameTest will call it and then assertNotNull before using the actor, so a missing stamp fails clearly instead of surfacing later as a null.

With that in place, the LevelTest case only repeats what the GameTest flow already covers: it broadcasts level_stars, finishes level 1 with two stars and looks for the stamp. So I am deleting that test rather than porting it. That also lets me drop the Assets, Vector2, Image and TextureRegionDrawable imports from LevelTest, because nothing else there uses them. While I'm in Headless, I'll use the imported Progress in the inAppBilling override signature instead of the fully qualified name. I'll also remove the tweet override. Whether anything still relies on recording "tweet" calls needs a look before I drop it.